The open-link entry page no longer fits the app's shared activity base class and preference and startup helpers, which have been reworked. It should keep routing exactly as before: guide page while the guide is still due, the main page when a login is stored, otherwise login. The incoming intent's data and extras must still reach the chosen page. The share entry page needs the same treatment.

HandleOpenPage overrides getLayoutId, initView, initData and navigateToStart. In navigateToStart it runs LaunchChecker.getInstance().check with a SimpleCallback. In onCallback it reuses getIntent(), choosing GuidePageActivity when UserPreferences says isFirstLaunch, MainActivity when getToken is not "", and LoginActivity otherwise. The base activity now exposes getLayoutRes, initViews, loadData and initListeners. The helpers are now ActionRunner.create().run with a VoidCallback whose method is execute, and PreferenceHelper with isShowGuide and getUserCookie. So this class has to follow those names.

I keep the body's shape: reuse the incoming intent via setClass, same order of checks, same empty-string test. Routing moves into initListeners because that is the remaining hook. I still need to confirm the base class calls it once at startup, as navigateToStart was. isShowGuide should mean the guide is still due, and the guide page clears it. A stored cookie stands in for the token, so getUserCookie should default to "" rather than null. Otherwise a fresh install would skip login. HandleSharePage gets the identical edit. Tests should pin all three destinations and that an extra on the launch intent survives onto the started one.